The assessment test has its own private helper that advances the main looper until a view shows. Meanwhile the shared test base offers a general wait-until-true utility, which this test already uses for its final check. Other suites, like the new payment and insurance tests, wait through that shared utility. The assessment test should wait the same way, so there is one waiting mechanism with the same limits and failure behaviour.

Right now AssessmentTest declares a static waitFor(View) that loops up to 100 times while the view is not shown. Each pass idles the main looper by 500 ms, and at the end it asserts isShown. The test calls it three times: twice before tapping btnSelect and once for frameSend. The test's last step already waits through idleUntil with a lambda that checks both visibility and the button's text. So the file mixes two waiting styles, and only the private one carries its own loop count and step size. The newer suites lean entirely on idleUntil, so this helper is an odd one out.

My plan is to delete waitFor and pass method references like select::isShown and assessment.findViewById(R.id.frameSend)::isShown to idleUntil. For frameSend, the view is looked up once when the reference is created, which matches the old call. I still need to check that idleUntil in TestBackend fails the test when its condition never turns true, since the private helper ended with an explicit assertTrue. Its timeout and step may also differ from 100 × 500 ms, so I should confirm the budget is generous enough. Once the helper goes, the Looper, Duration and shadowOf imports may be unused and can probably be dropped. The test should still assert that the answers are submitted and the card disappears.